The binding class for the "match_item" layout depends on data-binding base types with unclear names (`j`, `d_2`, `e_2`, `b_2`) and on the old support-library `CardView`. It should build against the AndroidX data-binding runtime and AndroidX `CardView`, as the other binding classes in this package are doing. Holder code calls `MatchItemBinding.bind(view)` and `bind(view, component)`, and those calls must keep working. The tag check, the exception on a wrong or null tag, and the view slots must behave exactly as they do today.

Right now `MatchItemBinding` extends `j`, declares `sIncludes` with the inherited nested type `b_2`, and takes a `d_2` as its binding component. The no-component `bind` overload gets its default from `e_2.a()`. The class also imports `android.support.v7.widget.CardView`. It only compiles against that old runtime and the support library, so it blocks a clean move to AndroidX. The surrounding binding classes are being moved at the same time, so this one has to match them.

I'm mapping each type to its AndroidX counterpart. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the default comes from `DataBindingUtil.getDefaultComponent()`. `sIncludes` becomes `IncludedLayouts`, which resolves unqualified because it is nested in the superclass. `CardView` moves to `androidx.cardview.widget`. I could wrap or adapt the old types instead, but the sibling bindings already use the plain AndroidX types directly, so I'll do the same. I'm leaving the rest alone: the 18-slot `mapBindings` call, the `sViewsWithIds` entries up to index 17, and the literal-first tag comparison that makes a null tag a mismatch.

`ViewDataBinding` probably requires subclasses to implement `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so I'm adding the same trivial overrides the siblings get. `setVariable` returns true, and `onFieldChange` returns false.

A test should cover the main paths. A view tagged "layout/match_item_0" should yield a binding from both `bind` overloads. A null or different tag should throw `RuntimeException` with the message "view tag isn't correct on view:" followed by the tag. The `avatar` and `checkInd` fields should be populated after binding. Other references to the old types elsewhere in the project still need a look.